The class holding a remote, its info and its payload is named RemoteEntry2. That name says nothing about what it holds, and the "2" suffix reads like a leftover. The class should get a name that describes it, and every user should follow, so readers of the Bitbucket and registry code can tell what the type is.

RemoteRegistry walks registry.getEntries() with a raw Iterator. It casts each element to RemoteEntry2. In one method it collects getInfo() from every entry. In another it returns the info of the first entry whose getRemote() satisfies RemoteKey.matches against the event, or null when nothing matches. The class itself is an immutable triple whose constructor rejects nulls. The only problem is its name, so I am renaming it to HostedRemote.

This is a rename only: the fields, constructor checks and getters keep their form. I also need to update the declarations and casts in RemoteRegistry, the construction site and Javadoc in BitbucketConfig, and the loop, casts and selection variables in PullRequestCommentBase. Although the lists are raw, the compiler will still reject a stale cast to RemoteEntry2 but not a mention in a comment, so I will search the project for any remaining RemoteEntry2 references, including comments. No behaviour changes. The existing tests for remote lookup, including the null return when no remote matches, should keep passing as they are.